Leaving a video call sometimes pops one screen too many. After tapping "Leave call", the user should land on the recommendations screen with the Call tab beneath it, as the stack was before. Instead the screen under the call screen is also popped.

Today navigateAfterLeave always tries destinationsNavigator.popBackStack() and falls back to navController.navigateUp() when nothing was popped. The comment in the change says the leave logic also runs a second time, from the call screen's dispose, once the call screen is already going away. On that second run the current destination is no longer the call screen. So the pop removes whatever sits beneath it, probably the screen the user just returned to or the tab under it. I could try to keep dispose from calling leave at all, or add a "left already" flag. The simpler fix keys on the real state instead: only pop when navController.currentDestination's route equals VideoCallScreenDestination.route. That makes the function idempotent whichever path calls it first.

An edge case: if currentDestination is null, the check fails and nothing happens. That seems fine after leaving. The existing UI test should also assert that "How can we help?" from the Call tab is still present after "Leave call", alongside the recommendations. That pins down that exactly one screen was popped.